ServiceStatusLogger never closes the "DiscoverRestart" marker file after writing it or reading it back. Each call leaks a file handle. Over a long-running service this can exhaust descriptors or keep the file locked on some platforms. Both the write and the check should always release the file, whether they succeed or fail.

Two methods in ServiceStatusLogger open the marker with createFile(dir, "DiscoverRestart") and never call close on it. The first truncates the file with setLength(0) and writes the current epoch time. The second checks length() and reads the marker back to decide whether discovery was marked as restarting. On an IOException each method only logs at debug, and the read method returns false. The RandomAccessFile is declared inside the try block, so nothing after that block could close it even if code were added there.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That way the early returns in the read method, like the empty-file branch, are covered too. A shared closeQuietly helper does the null check and logs any close failure at debug, so a close error never replaces the method's result or its existing exception handling.

Try-with-resources would also work, but the helper keeps the current catch-and-log style. A test should confirm the handle is released after both the success and failure paths.